The home screen presenter and several related presenters and dialogs call their Rx chains through short, unclear method names such as `U` and `r` instead of the usual RxJava subscription calls. That makes the code hard to read, and it probably does not build against the RxJava API the project uses. Every one of these chains should subscribe through the standard library calls. Posts, load-more, referral, refresh state and post flagging must keep routing results and errors to the same handlers, and each subscription must still be tracked so it can be disposed.

In `HomePresenterImpl`, each use case chain (`moreUseCase`, `postsUseCase`, `referralUseCase`, `flagPostUseCase`) ends with `.U(success, error)`. The two subject chains, `loadMoreState` and `refreshState`, end with `.r(consumer)` after `observeOn` to the Android main thread. Each call returns a `Disposable`, and that goes into `disposables`. From how they are used, the two-argument `U` is probably the success-and-error subscribe, and the one-argument `r` is probably the consumer-only subscribe. The names themselves are unclear, so I am mapping them by their arity and by the handlers they receive.

I could add small helpers named `U` and `r` so the call sites stay as they are. That would keep an unreadable vocabulary alive for no benefit. So I will call `subscribe` directly at each site with the same method references. That includes the lambda `x -> onPostFlagged(id, x)`, so the flag handler still gets the post id. The state chains keep their one-argument form, which means their error behaviour stays what it is today. I am only mapping names here, not changing how errors are handled.

The same names appear in `SharePostDialog`, `PriceDetailPresenterImpl` and `UserPresenter`, so those need the same treatment. In `PriceDetailPresenterImpl`, the `.s(this::onConvertStarted)` step reads as a subscribe-time side effect, so it probably maps to `doOnSubscribe`. `UserPresenter` also uses `.h(...)` on an observable and `.b(...)` on use cases, and I want to look at what those resolve to before deciding whether they also need to change. A test should check that each presenter still calls the correct success or error handler when its use case emits or fails. It should also check that every subscription lands in `disposables` so it can be cleared.